The add-to-cart code no longer fits the shared order record. The order entity and the helpers it relies on now use one agreed set of field names, shared by the subscription-order code and the send-to-chat code. This file still fills the cart row with the old names and calls the date and digit helpers the old way, so it does not compile against them. Adding an item to the cart should again produce a correct order row: same values, same meaning, under the current names.

Today addItemToCart builds an OrderEntity using id, subCategory, uniqueId, address, landline, mobile, firstName and lastName. It fills the restaurant fields from restaurantInfoFromJson and falls back to the passed-in address, landline and mobile. It also converts the Persian date with convertPersianToEnglishNumbers(PersianDateConverter.currentPersianDate). The entity now calls these fields itemId, businessType, restaurantUniqueId, restaurantAddress, restaurantPhone, restaurantMobile, sellerUsername and sellerMobile. That is visible in insertOrder, which builds the entity with itemId, businessType, restaurantUniqueId, sellerUsername and sellerMobile, and in sendOrderToChat, which reads firstOrder.restaurantUniqueId, sellerUsername and sellerMobile. The digit helper is now convertPersianNumbersToEnglish, which is no longer private and so can be called here. The date converter is probably reached through getCurrentPersianDate(); I still need to confirm that on PersianDateConverter.

I keep this to a rename: each old argument maps one-to-one onto its new name and the value expressions stay exactly as they are. I don't add compatibility aliases or a second constructor to the entity, because sendOrderToChat reads the new names directly and one schema is the point. Some mappings need care. The category parameter goes into businessType, because the old subCategory slot held that value. The username value, which used to sit in firstName, goes into sellerUsername. The usermobile value, which used to sit in lastName, goes into sellerMobile. That finally matches their meaning.

Anything else that reads the old entity properties, such as cart screens, DAO queries and Room migrations, still needs a look. If the column names change on disk, a migration or a destructive fallback is probably needed. A test should insert an item and assert several things. itemId should equal item.id and businessType should equal the category. The seller fields should come from username and usermobile. The address, phone and mobile fallbacks should apply when restaurantInfoFromJson is null. orderCustomDate should contain only ASCII digits.